The pull-to-refresh listeners in the dry competition screen and the test collection screen write the refresh callback parameter type with its full package name inline. This is noisy and doesn't match the project's import style. The code should read cleanly with no change in behaviour.

Right now ZYDryCompetitionActivity registers an anonymous OnRefreshListener on smartRefreshLayout. Its onRefresh parameter is typed as com.scwang.smartrefresh.layout.api.RefreshLayout, written out in full, even though the file already imports SmartRefreshLayout and OnRefreshListener from the same library. The callback calls onErrorRetry() and then refreshLayout.finishRefresh(). ZYTestCollectionActivity has the same inline qualification. The fix is to import RefreshLayout alongside the other smartrefresh imports and use the simple name in both signatures. I don't want to switch to a lambda or rework the listener, because that would widen a purely cosmetic cleanup.

I still need to check that nothing else in either file already uses the simple name RefreshLayout for a different type, since that would cause an import clash. Behaviour should be identical: the same override, the same retry or loadCollection call, and finishRefresh afterwards. There is no logic to pin down with a new test. A clean compile and a quick manual pull-to-refresh on both screens should be enough.